On the trigger-device screen, the option pickers show the wrong color in the area around the picker. The area should be white, and on this screen it is not. Separately, the screen starts network loads for air levels and cup modes that keep running after the user leaves. When they finish, they write into an activity that has already been destroyed. The pickers should show a proper white surround. Any loads still in flight should stop when the screen goes away, so late results no longer touch a closed screen and the activity is not held in memory.

Right now the activity builds three OptionsPickerView instances through OptionsPickerBuilder. Each one calls setOutSideColor(R.color.white). That setter takes a color int, but R.color.white is a resource ID. The picker reads the ID's integer value as an ARGB color, so the outside area ends up some arbitrary color instead of white. This is the same kind of mistake as passing a resource ID where a pixel value is expected. The compiler does not catch it because both values are plain Ints.

For the color, I'll resolve the resource with ContextCompat.getColor(this, R.color.white) at each of the three call sites. I could use Color.WHITE directly, and nearby calls already use Color.BLACK and Color.parseColor. But going through the resource keeps the app's color definition in charge if the white is themed or overridden later, so I prefer it. `this` is the activity at these call sites, so the context is correct. I need to check that none of these builders sit inside a lambda where `this` means something else. From the surrounding calls it looks like they are directly in activity methods.

The second problem is the coroutines. getAirLevel and getCupMode each call MainScope().launch. That creates a new, unowned scope every time, and nothing ever cancels it. If the user leaves the screen while userBuz.getDeviceLevel() or deviceBuz.getCupMode(iaAddr) is suspended, the coroutine resumes afterward. It then updates cupMode and the list, and touches views on a finished activity. The captured `this` also keeps the activity from being garbage collected until the request completes.

The fix is one private MainScope held as a field, used by both functions and cancelled in onDestroy before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. lifecycleScope would be more idiomatic, but I'm not certain MyBaseActivity is a ComponentActivity with lifecycle-runtime-ktx on the classpath, and I don't want to add a dependency. An explicit MainScope keeps the change local and does the same job.

Edge cases. Cancelling makes the suspended call throw CancellationException. CoroutineExceptionHandler does not receive cancellation, so handleException won't fire on a normal exit, which is what I want. If getCupMode is triggered again after onDestroy, launch on a cancelled scope just doesn't run, which is harmless. Repeated calls while the screen is alive now share one scope. They still run concurrently as before, so behaviour stays the same there. The existing comment saying the launch runs on the main dispatcher stays true, since MainScope uses Dispatchers.Main.

For tests: a UI check that the picker's outside background is white, meaning it equals the resolved color and not the raw ID. A lifecycle test should start getAirLevel or getCupMode with a suspending fake, finish the activity, then complete the fake. It should assert that the coroutine was cancelled, that neither cupMode nor the level list changed, and that handleException was not called. A leak check after destroy would also help confirm that the activity is no longer held.